Several field names in the game code are misleading and make it hard to follow. Examples are LoadingScreen2's "progress" counter, IntroScreen's "stage", and Tile's "code" and "priority". They should be renamed to say what they actually hold, and the reflection-based GameTest should keep passing against the new names.

At present LoadingScreen2 keeps its selected menu entry in a CyclicCounter called progress, beside an array named frameOffsets and an image named barImage. None of these is a progress bar or an animation frame. They are a cursor over six row offsets and a marker image. IntroScreen calls its help page "stage" and clamps it to 0..2. In Tile, the short "code" is really the tick delay before the next tile, and "priority" picks the action in PlayScene. I am renaming these to cursor, rowOffsets, markerImage, page, delay and action. I am also reordering Animation.setBounds so the frame number comes first, matching setOffset.

This is a pure rename, so behaviour stays the same. But GameTest reads private fields by name through reflection, so it breaks silently unless I update it too. assertMenuAt has to read "cursor". The help-screen test has to read "page" and should still check the clamping at both ends and that FIRE returns the menu at entry 3. Any other reflective lookups of the old names probably need a search.